RaptTime has small readability problems. The setter's parameter is named `eta`, which does not say what it holds. The loop that reads the first match wraps its bound in pointless parentheses. This is part of a wider cleanup of the performance model code. Behaviour must stay exactly the same.

setRealTime copies the first three elements of its argument into realTime and ignores any extra elements. A short or null array throws, and the Throwable is logged and rethrown as a RuntimeException. The parameter name `eta` is unclear, and naming it `time` matches what the method stores. In the file-reading method, the loop condition `count<(1)` carries redundant parentheses. It means the same as `count<1`: it stops after the first matching line, and realTime[0] keeps its previous value if no line matches. Neither edit changes behaviour, so the doc comments stay accurate as they are.

RaptWorkload has the same `count<(8)` style bounds, so I will tidy those in the same pass to keep the style consistent. No callers pass the argument by name, because Java has no named arguments, so nothing else needs to change. The existing tests should still hold: three values copied, extra values ignored, a short array raising RuntimeException, and only the first match being read.